Error logging in DelegatingCallback goes through `timber.log.a.a_4.c`, a name whose meaning is unclear. That makes the failure logs for toasts and for getting info and pieces hard to read and hard to search. The call sites should use Timber's ordinary error-logging entry point, with the same messages.

DelegatingCallback logs in two places and does nothing else there. `b()` records "Failed to toast" when a toast cannot be shown. `accept(Object)` casts its argument to a Throwable and logs "Getting info and pieces error: %s", with the full `Log.getStackTraceString(th)` as the format argument. Neither tells a listener. Both go through `timber.log.a.a_4.c`, a name that says nothing about level or purpose. I want both to call `timber.log.Timber.e`, the error-level call, so the intent reads plainly. The format string and argument arrays stay exactly as they are, so the logged text does not change.

The same odd call appears in ModelCallbackDispatcher, CallbackDispatcher and DownloadFilters. I am changing those in the same pass so no caller still depends on the old path. The `repository` to `mediaRepository` rename in CallbackDispatcher goes with this, and it still needs a check that the field exists. After that, a search for other remaining `a_4.c` uses is worth doing. Any test only has to confirm that an error-level Timber entry with the same message is written.